The preference singletons (UserPreference, FreeRedeemPreference and related ones) now expose their shared instance and state as Kotlin properties. SampleReportActivity still calls the old Java-style getInstance() and getter methods, so it no longer lines up with them. Update it so it keeps compiling and behaves as before.

SampleReportActivity reaches two preference singletons through Java-style accessors. When a login returns RESULT_OK on request code 1 with the start-exam result type, it calls FreeRedeemPreference.getInstance().setFreeRedeemed(1) and then launches exam loading. When it sets up the take-exam button, it reads UserPreference.getInstance().getUserStatus() into examState and then picks the button text from that value. The preference classes now expose a Kotlin instance property, and user status is a property too, so these calls must move to FreeRedeemPreference.instance and UserPreference.instance.userStatus. The same move is going on in ReportListFragment, ReportActivity and the exam screen.

For the write I keep setFreeRedeemed(1) as a method call. ReportListFragment also calls setFreeRedeemed and setUserStatus as methods, so the setters probably stay methods while the reads become properties. Behaviour should not change: the value written is still 1 and exam loading still follows. A test should check that this login result marks the free exam as redeemed, and that each user status, USER_STATUS_3 among them, still gives the same button text.